The ranking tutorial pager's step setup is hard to read. It casts every findViewById result by hand and sets the footer's visibility with the raw numbers 4 and 0, so readers must remember which visibility states those stand for. The ranking presentation code should read plainly, using the named View visibility states and no redundant casts, while keeping exactly the same behaviour.

In instantiateItem, the adapter inflates the step layout and looks up the image, title, description and footer views, each with an explicit cast. The generic findViewById already returns the type the variable declares, so these casts are noise. The footer is hidden on the step whose position equals CollectionsKt.getLastIndex(this.steps) by passing 4, and shown otherwise by passing 0. The nearby comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. I will use those names directly. INVISIBLE, not GONE, is the right choice because the last step should keep the footer's space in the layout. The comment's point that an empty list gives -1, so no position matches, still holds, so I keep the comment. Its lines on what 4 and 0 mean could probably go now.

This is meant to be behaviour-preserving, so the values must stay exactly INVISIBLE and VISIBLE. The same cleanup is happening across the ranking presentation: LeaguesAdapter, InfoButton, TierRewardToolTipView, NewRankingAdapter and the feature detail adapters. I should keep the style consistent there. A test could check that the footer is invisible only on the last page and visible on the earlier ones.